The results writer closes its object stream and file stream by hand even though they appear to be closed automatically when the enclosing block ends. It also casts twice in the progress calculation. Please tidy this so each stream is closed once, without changing the file written.

At the end of the write, the code writes the zipped byte array into objectOut and then calls objectOut.close() and f.close() by hand, just before the closing brace of the enclosing block. That block is probably a try-with-resources that owns objectOut and f, which still needs a check. If it is, both streams get closed twice. The second close is usually harmless, but it is noise and linters flag it. I will drop the manual closes and rely on the block's own cleanup rather than turning it into an explicit try/finally. I have to be sure zippedObjectOut is still closed before baos.toByteArray() is read, and it is: it closes just before that write. FNTDoutput.finishMessage(true) runs after the block, so the streams are already closed when it reports.

Separately, in the progress call, (double) i / (double) nProcessorsFrames casts twice. One cast on i is enough to force floating-point division, so the result does not change. The reader has the same pattern with nProcessors and gets the same cleanup. A test should write a results file and read it back, checking that the pixel arrays and the serialized byte array match and that progress still reaches its end.